Several UI widget setters have names that do not match what they do, and they are being renamed across the code base: `setDrawBackground` becomes `setVisible` and `setClickable` becomes `setFocusable`. `TaskRewardDialog` still calls the old names, so it must follow. The dialog's scroll area and its send-mail button should look and behave exactly as before.

Right now `TaskRewardDialog` builds its `scroll` `ContainerLayout` and calls `setDrawBackground(false)` on it. In the result callback it casts the result to `Button2` as `sendMailBtn`, sets the label from string 698 and calls `setClickable(false)`. Those names are going away in the shared widget classes. `InputPanel` and `BallHeroPacketCodec` already switch to `setVisible` and `setFocusable`, and `setTextEffect` is becoming `setAlignFlags`. So this file has to move to the new names too, or it will not build.

I'm only renaming here. I'm not adding wrappers or keeping the old names around, because a second name would keep the confusion alive. One thing needs a look. `scroll.setVisible(false)` now reads as if it hides the whole reward list. I should check that the base setter still drives the same flag the old one did, and that `addSubLayout` and the z-anchor 17 are unaffected.

A test should open the reward dialog and check two things:
- the reward list still renders inside the scroll area;
- the send-mail button keeps its label and the same interaction state as before.